The battle code is hard to follow because many names on units say something other than what they do. The field that holds the HP change shown in the floating damage number is called a move speed. The defend command sets a "fleeing" flag. The routine that sends the player back after a battle is called startBattle, while the one that starts a battle is called dispatchAttack. Team checks named "idle" actually mean "defeated". These names should be changed to match what the code does, with no change in behaviour, so the battle logic and its tests can be read and maintained.

In the battle loop, the names on Unit keep telling the reader the wrong story. In phase 3, `j2.leaderUnit = activeUnit` records the unit being hit, not a leader. `moveSpeed` is written with `Unit.unitStats[actionTimer]`, passed to `addStat(8, ...)`, and read by `drawDamage`. That method draws it in red when negative, in green with a "+" otherwise, and bold by drawing twice. So it is the HP delta of the last action, not a speed. Command 9 sets `fleeing` and passes to the next unit, but command 10 is the actual flight attempt. That makes command 9 the defend command, and the flag means "defending". The Unit field comment also says `reserved` is true for the player and party and false for enemy types, and that computeDamage halves damage for attackers with false. That is a friendly/hostile marker.

The team-level calls are just as misleading. When `isTeamIdle(1)` is true, the flow moves to the reward phase, and when `isTeamIdle(0)` is true, it hands off to `Scene.finish(-2)`. So it means the side is wiped out. Flight in case 10 is refused when `hasIdleUnit(0)` is true, which probably means the player side has a fallen member. `startBattle(true)` is called on defeat, after rewards, and after the flight slide. The field comment says it returns the player through the zone's kind and restores the saved position, so it ends a battle. `dispatchAttack`, called on `selectedUnit` when the wipe passes the screen width, is what starts one. The comment says it stores the player position. `resetTeamStats` is called after each round and in `switchUnit`, probably to clear the per-round deltas. `clearUnlocks(0)` runs when control returns to the player side, so it acts as a start-of-turn reset. `rollSpeedTier` prepares an enemy's action before `runStep(3)`.

I will only rename things: `target`, `hpDelta`, `defending`, `friendly`, `prepareAction`, `isDefeated`, `hasFallenUnit`, `endBattle`, `startBattle`, `encounterUnit`, `startTurn`, `clearDeltas`, and `battleZone` for the private `followedUnit`. I will update the Javadoc that mentions the old names. I considered only adding comments at the call sites, but the same names appear in tests and in several comments, so a comment in one place would leave every other use still wrong. Renaming fixes every use at once and changes no logic.

The tricky part is that the name `startBattle` moves. The old `startBattle` becomes `endBattle`, and the old `dispatchAttack` takes the name `startBattle`. If any old call to `startBattle(true)` is missed, the compiler may still accept it against the new method. It depends on the signature: the new one is called on an instance with no arguments, so a static call with a boolean would probably fail to compile, which helps. Even so, I will rename the ending method first and go through every caller by hand. That covers the three sites here (defeat, reward paging case 3, and the flight slide in case 8) and any in Unit or Scene.

Other code has to follow. This includes the Unit declarations and their comments, the calls to `isTeamIdle` in BattleJobTest, and `Unit.selectedUnit` and `a.reserved` in BattleRulesTest. I will also check the rest of the project for any remaining uses of the old names. That matters most for `selectedUnit`, because MainCanvas has its own field of that name, and it stays as it is.

Since behaviour should not change, the existing battle tests are the check. A battle should start through the wipe, the enemy's HP change should be shown and applied, the reward paging should be reached when the enemy side falls, and flight should end the battle and restore the player. The damage helper in BattleRulesTest should still halve damage for hostile attackers. I will run these after the rename rather than add new ones.